The calculation report needs to offer the same salary detail result templates as the salary detail result list: those of the task's payroll group that are audited, enabled and already effective. Today that rule lives only inside the list helper, so the two views could drift apart.

Right now SalaryDetailResultListHelper builds its own query. It returns null when the task or its payrollgroup is missing. Otherwise it asks SWCDataServiceHelper on hsas_calresulttpl for id, name and isdefault, using the private getCalResultTplFilter for the group id. The report work needs that same template list from the business layer. So I'm moving the query into a small business helper, CalResultTplAddItemServiceHelper.getCalResultTpl(payRollGroupId). It matches payrollgroups.fbasedataid_id, requires bsed on or before today's date without time, status "C" and enable "1", and returns the same three fields. Copying the filter into the report code would be simpler, but two copies would split as soon as one changes.

The null guard stays, and so do the returned columns. getCalResultTplFilter may now have no callers; I need to check, and remove it if so. A test should pin that templates for the group come back, and that ones not audited, disabled, or effective only after today are left out.